When a table is sliced over itself (for example, the Xero Assets table with AutoExpandDetails=true, where the list of assets gives the ids and each asset is then read by its id), the read of the parent values goes back through the slice provider for the same table, which tries to slice it again and never finishes. Such a query should instead read the asset list once, then fetch each asset by its id, and return the expanded rows, such as AssetNumber and DepreciationRate.

Today BaseSliceProvider.execute asks getSliceInfos for the statement's table whenever the statement is a CompositeExpression. If a slice applies, it prepares "SELECT parentField FROM parentTable" through the connection's query engine and runs it. When the parent table is the same as the sliced table, that inner statement reaches the provider again with the same table name. It gets the same SliceInfo and issues the same parent query, so it recurses without end. The per-value reads of the table probably come back through the provider too and would hit the same problem.

The inner query is built as a new statement through prepare, so there is no easy way to hand it a "don't slice" flag through the context. A ThreadLocal set of the tables this thread is slicing right now fits the nested call well. In execute I check it before calling getSliceInfos, so an inner read of a table already being sliced gets no slice infos and returns null, which means a plain read. I key the set case-insensitively, because the same table may be spelled with different case in the generated SQL. I add the table before slicing and remove it in a finally block, so an exception or a later statement on the same thread still slices normally. Moving the body into a private slices method keeps that try/finally small. Other tables nested inside a slice are still sliced as before.

A test should run Assets with AutoExpandDetails=true. It should check the expanded rows and the number of requests, and that the last request fetches a single asset by its id.